The live-room tests call performClick() directly on buttons such as the gift button. Those clicks fire even when the view is hidden, disabled, covered or zero-sized, so a test can pass while a real user could never reach the control. Each tested entry point should be checked as actually tappable before it is clicked.

Right now openPanel in GiftPanelTest finds R.id.xx_detail_gift and calls performClick() on it. It then waits for the HGPresentFragment dialog and for the "鲜花" text. performClick() runs the listener no matter what state the view is in, so a gift button that is gone or disabled in the real layout still opens the panel in the test. The same gap exists in the other live-room and anchor tests. I want one shared check in the testsupport Views helper that every click site uses, named assertTappable. It takes the view and a readable label, so a failure names the control, here "the gift button".

The assertion goes immediately before the click, and the click itself stays as it is. That keeps the flow unchanged and adds only the reachability check. Writing a separate tapping helper would duplicate Views.tap. Other tests need the same line at their click sites. That includes the create toggle in AnchorUserCenterTest, whose menu probably starts open, so that test should press the post and create-live buttons first and then check that the toggle folds the menu. The comment-list test should tap "消息管理" instead of "评论管理", which probably matches the menu's current label.